The home screen's MQTT code runs on an in-house client package. On a subscribe failure, that package makes the callback perform its own disconnect: guard flags, message IDs, stop tasks and hand-built DISCONNECT frames. The push-notification code should run on the standard FuseSource MQTT client instead. After the move, a failed subscription should still log the error and shut the connection down, without the callback reaching into the connection's internals. That keeps the teardown easy to follow and maintain.

Right now onFailure in MqttSubscribeCallback logs the error, then takes the MqttConnection from the connect callback and performs the disconnect itself. It checks and sets client.disconnected so a second failure does not start another disconnect. It builds a DisconnectStopTask and DisconnectCallback. It then either sends an encoded DisconnectFrame through sendRequest when a transport exists, or calls the callback's onSuccess directly when there is none. All of that depends on the connection's public fields and frame codec, and those belong to the library, not to the app. Now that MqttConnectCallback holds a FuseSource CallbackConnection, none of those fields exist, so onFailure shrinks to a single client.disconnect(null).

I am passing null because nothing here needs to act when the disconnect completes. I also trust the library to cope with a disconnect when it is already disconnected or has no transport, though that is worth confirming. The class has to implement FuseSource's Callback<byte[]> instead of ResultCallback<byte[]>. Alongside this, the connect callback now calls client.subscribe(topic, subscribeCallback) and the message handler implements Listener. The activity building the connection through MQTT also still needs a look. A test should check that a subscribe failure logs the throwable and triggers exactly one disconnect on the connection. It should also check that two failures in a row do not break anything.